The generated view-binding classes for the refund and alter-ticket screens call their view lookup helpers through single-letter names (`Utils.f`, `Utils.e`, `Utils.c`). Anyone reading or debugging these bindings cannot tell from a call which one looks up a required view, which casts, and which does both. The style is also inconsistent: one binding class already calls the lookup by a descriptive name while its neighbours do not. Every binding class should read the same way, with helper calls whose names say what they do. Runtime behaviour, error messages and click handling must stay exactly as they are.

In `RefundTicketMultiActivity_ViewBinding`, the constructor fills each field through one of three helpers.

- `Utils.f(source, id, description, Class)` is used for plain fields. It probably finds a required view and casts it to the given type.
- `Utils.e(source, id, description)` gets the bare view for the confirm button. The click listener is attached to that view.
- `Utils.c(view, id, description, Class)` casts that same view for `mBtnConfirmCancel`.

I am inferring these meanings from the argument shapes. I am also leaning on `LongLineRefundTicketActivity_ViewBinding`, which already calls `Utils.findRequiredView` in the slot where the others call `e`. Its comment says binding fails at once if the id is missing. That mixed usage is the clearest sign that the short names are just unclear aliases of the descriptive ones.

The problem is readability and consistency, not behaviour. Each `f`, `e` or `c` call forces a reader to remember a mapping that the code never states. I want each call site to use the descriptive helper that matches its shape:

- `findRequiredViewAsType` for find-and-cast.
- `findRequiredView` for the bare lookup.
- `castView` for casting an already-found view.

I could add comments beside each call or wrap the short names in local helpers. Both would leave the letters in place and add noise across many generated-style classes. Using the descriptive names directly is smaller and matches what the long-line class already does.

Before switching, I still need to look at `Utils`. I must confirm that all three descriptive methods exist with the same parameter lists and the same semantics as the letters they replace. The key question is whether `f` is truly the required variant and not an optional one. If any of them differs, for example by returning null instead of throwing, the swap would quietly change behaviour.

Everything else in the constructor has to stay exactly as it is:

- the order of the calls
- the ids and the description strings, which probably feed the thrown error message
- storing the confirm view in `confirmCancelView` so unbind can detach it
- the `DebouncingOnClickListener` that calls `onConfirmClick`

The same mechanical swap applies to `RefundTicketActivity_ViewBinding`, `RefundTicketNewActivity_ViewBinding`, `LongLineRefundTicketActivity_ViewBinding` (its remaining `f` and `c` calls) and `AlterTicketNewActivity_ViewBinding`. It also applies to any other binding class still using the letters, which I will search for project-wide.

A test should pin down four things:

- Inflating the multi-refund layout binds every field to a non-null view of the right type.
- A layout missing a required id fails with a message naming the field from the description string.
- A view of the wrong type fails at the cast.
- A click on the confirm button reaches `onConfirmClick`, and a rapid second click within the debounce window does not.

Calling unbind should still leave the confirm view with no click listener. These checks hold whichever helper names are used, so they confirm the rename is behaviour-neutral.